The comment on updateLimit in ActGiftLimitDao misdescribes what the update does. It says a limit of 3 drops to 2 and then stays at 2, which is wrong. Anyone reading it gets the wrong floor for EveryDayLimit, so the comment needs to state the actual behaviour.

The SQL in updateLimit decrements `EveryDayLimit` by one for the given `ID`, guarded by `EveryDayLimit`-1>0. So the row only changes when the current value is at least 2. Starting from 3, the first call sets it to 2. The next call still passes the guard, because 2-1 is positive, so it sets it to 1. After that, 1-1 is not greater than 0, so the value stays at 1. The comment's first sentence ("lowered only while it is at least 2") is correct, but its example stops one step too early and gives the floor as 2 instead of 1.

I am only correcting the comment. The SQL already does what is intended, so it stays as it is. Nearby comments in related classes are being tidied in the same spirit. A test, if one is added, should run the method repeatedly from 3 and assert the stored value goes 2, then 1, then stays at 1.